The scan-line animation view cannot reach the scan-line image inside the view_ocr_scan layout. Its binding extends ViewDataBinding directly, exposes no typed field for the image, and only clears the image's tag. The animation needs a typed, stable handle to the image so it can move it.

Today ViewOcrScanBinding extends ViewDataBinding directly. In its private constructor it casts bindings[0] to View only to clear its tag, then discards it. Nothing holds on to that view, so OcrScanAnimView, which probably needs to animate the scan line, has no binding field to read. It would have to fall back on findViewById or a cast.

I'll follow the usual data-binding split. An abstract base class declares a public final ImageView ivImage and takes it through its constructor. The concrete binding passes bindings[0] as ImageView to super and clears the tag through this.ivImage. The merge-root handling with setRootTag(root), the dirty flags and invalidateAll stay as they are. The cast to ImageView assumes the layout's first bound view really is an ImageView, so the XML needs a check. Callers such as OcrScanAnimView should be switched to ivImage. A test should inflate the layout and assert that ivImage is non-null and is the scan-line image.